Planting a seed on the farm plays the wrong sound. It gives the harvest sound instead of the planting one. Also, after picking from a panel (such as the seed shop) that hands control back to the farm, lifting the finger acts on the last farm tile touched. That can plough or plant a tile the player never meant to touch. Both need fixing so farm taps behave predictably.

When a seed is planted, both the first-planting branch (which increments NPlantSembradas) and the later branch (which calls validateWinMasterizate and assignQuantity with the plant's cost) call Sonido(mContext,1). The tests expect the planting sound, R.raw.user_plants, to play, and not the harvest one. So index 1 is probably the harvest sound and index 2 the planting sound. That mapping still needs checking against Sonido's switch before I switch both calls to 2.

The second problem is in the touch handling. The panel branch that sets State_Game = 4 returns false on the down event. The branch that backs up doAutomatic into BackupdoAutomatic, zeroes it and returns false does the same. In both, the following up event still reaches the farm-tile logic and acts on the last tile. The cheapest guard already in the code is movedDo, which the release path probably treats as "this was a drag, don't act". Setting it true in both branches suppresses the stray action without adding new state. I still need to confirm that movedDo is reset on the next down, so later genuine taps work.

A test should pin down two things. Planting from the seed shop should record user_plants among the played sounds. The tile should also be planted once, with exactly one charge of coins.